Tapping the name field in the person-info form pops up a meaningless toast reading "123123". This leftover debug behaviour shows up for real users and looks broken. Tapping the name field should simply focus it for editing, with no toast.

Today PersonInfoView's initialization ends with a click listener on nameInput that calls Toast.makeText with the literal "123123". It comes right after the typed attribute that sets the take-photo view's visibility has been read and recycled. That is clearly a debugging stub. It does nothing useful and only puts noise in front of the user. The fix is to delete the listener outright rather than replace it with something else. Nothing in bindInfo or the rest of the view probably depends on that click. Once it is gone, Toast is no longer used in the class, so its import goes too.

Setting a click listener also makes the view clickable. Removing it should leave normal focus and editing of the input unaffected, but I still need to check that behaviour. A test or quick manual check should confirm that tapping the name field shows no toast and still opens the keyboard. It should also confirm that the photo-visibility attribute still works as before.